The customer engagement variant stream is built on an unclear wrapper and a nonstandard Flow type, so the My dm screen cannot observe it with ordinary coroutine or LiveData tooling. It should be a standard kotlinx Flow that emits only real variant changes, so A/B tracking sees no repeats.

Right now `variantFlow` is an anonymous `Flow<String>` that collects `customerEngagementApi.getVariantChangeFlow()`. It is wrapped in `i0_2.d`, whose purpose is unclear, and it implements a `flow.Flow` interface instead of the kotlinx one. The API itself is delegated with a bare `by DiContainer`. The view model wants to call `asLiveData()` on this stream and feed it into a `MediatorLiveData`, and that needs a genuine kotlinx `Flow`.

I'll keep the anonymous collector as it is and move it onto the kotlinx `Flow` and `FlowCollector` types. I'll replace the wrapper with `distinctUntilChanged()`, because consumers only care when the variant actually changes. Its semantics are plain: the first value always passes, and a value equal to the previous one is dropped. I'll resolve the API through `DiContainer.inject()`, but I still need to check that this accessor exists. A test should show that a run of identical variants reaches a collector once, and that the LiveData observer in the view model gets each distinct value.